DdsSampleHandler's first-plant-data handling still uses the old diagnostics EventDispatcher and a fallback-controller call that no longer fits the LcsBridge API, while the surrounding readers have moved to LcsBridge and the greenrobot EventBus. When the first plant sample arrives, the fallback first-data timer must stop and the first-data-received event must reach EventBus subscribers, or fallback can fire wrongly.

Right now, when firstDataReceived is still true, onDataReceived clears the flag and calls setFirstDataReceived(true) on LcsBridge's fallbackController. It logs the timings from lastRelayRequestTime and instanceCreatedTime, then posts LcsFirstDataReceivedEvent through EventDispatcher.getInstance(). Other classes such as HeartBeatTimerTask now post through EventBus.getDefault(). An event sent through the old dispatcher probably never reaches EventBus subscribers. The fallback controller's API also seems to have shifted, so the first-data path should stop the first-data timer instead of setting a flag.

I will swap the diagnostics.EventDispatcher import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), the same way the heartbeat task does. I will call stopPlantFirstDataTimer(true) on fallbackController. The event class is referenced as LcsBridge$LcsFirstDataReceivedEvent. That form is unusual, so I still need to check that it resolves to the nested event type subscribers register for. The one-shot guard stays as it is, so the timer is stopped and the event posted only once. A test should feed two samples and check for exactly one timer stop and exactly one EventBus post.